The coupon screen's view-binding subclass is out of step with CouponActivity and the reworked coupon layout. It still assigns fields and calls a setup method under names the base screen probably no longer uses, so it likely fails to build. It also looks up the map and share tap targets under ids the new layout probably lacks, which would silently leave those taps without handlers. Bring the subclass in line with the current CouponActivity names and layout ids, so the screen builds and the back, map, share, like and "get it" actions all respond again.

CouponActivity_ binds views and extras for CouponActivity. In onViewChanged it assigns recyclerView, branchNameView, hurryUpView, couponImage, getItTextView, getItButton, timerView and countView. It then calls setupViews followed by afterViews. injectExtras_ writes the PK_ID_EXTRA integer into selectedBranchId. For click wiring it looks up R.id.ll_track_coupon, R.id.imgBack and R.id.ll_share. A listener is attached only if the lookup returns non-null.

The trouble is that the subclass does not own any of these names. Every field it assigns and the setup method it calls come from CouponActivity. From the other screens being reworked alongside this one, I gather that the base classes and layouts now use a different naming scheme. HomeFragment_ is moving to sparkButton, progressView, imgRestLogo and tvRestName. row_resturant_home_item_ is moving its share lookup to R.id.imgShare. So I expect CouponActivity to declare i_branch_id, mCollectionView, mBranchNameTv, hurryUpTv, imgCoupon, getItTv, getItBtn, timelyTimeView and tvCount, and to expose initBaseViews instead of setupViews. I still need to check each of those against the base class before I rely on it. Any name that is out of step is a compile error, so the subclass has to follow the base class exactly.

The layout ids are the quieter problem. If activity lookup cannot find R.id.ll_track_coupon or R.id.ll_share, it returns null. The null checks mean the map and share actions then get no handler and nothing fails. That is worse than a crash, because nothing points at the fault. The redesigned layout probably offers R.id.imgMap and R.id.imgShare as the tap targets, so the lookups stored in _view and _view2 should point there. The listener bodies and which handler each one calls stay the same; only the view they attach to changes. I will confirm both ids exist in the layout this activity inflates.

I could rename the base class fields back to the old names so this file stays as it is. That would pull CouponActivity out of step with the other screens being reworked, and it would not fix the layout ids at all. Following the base class is the smaller and more consistent move. The lookups that are not kept (branchList, hourView, minView) and the ids for the kept fields do not change. The ordering also stays: extras are read before super.onCreate, and the setup method runs before afterViews once every field is assigned. The comments in init_, in setIntent and above the setup call name the old identifiers, so I will update them as well.

On edge cases, setIntent still overwrites the branch id and tBranch only for keys the new intent carries. The T_BRANCH_EXTRA cast to TCoupon keeps its current behaviour. If a second setContentView call happens, every renamed field is rebound and the listeners move to the new views, as they do now. I also need a look at any callers or other subclasses that reach these fields under the old names.

For testing, I would launch the screen with an intent carrying PK_ID_EXTRA and check that i_branch_id holds the value before the base onCreate logic runs. After inflation, the renamed view fields should be non-null. Tapping the views under imgBack, imgMap, imgShare, spark_button and btnGetIt should each reach its handler. A check that the map and share views have listeners attached would catch a future id drift that otherwise fails silently.